Loading a stand insight after a tap on the map currently writes into the screen's general `loading` and `errorMessage` fields. That lets a compartment lookup clear or overwrite status that belongs to other work. The stand insight needs its own loading and error status, so that a tap on a stand never disturbs the rest of the map screen.

Right now `StandInsightLoader` calls `compartments.insightForStand` with the stand id, the click time and the selected species. On success it stores `standInsight` and sets the shared `loading` flag to false. On failure it also clears `loading` and puts the error text, or the fallback "Brak danych o tym sektorze", into the shared `errorMessage`. If another operation is still running, or has reported its own error, the insight request can hide that spinner or replace that message. I am moving the insight onto dedicated state fields: `insight`, `insightLoading` and `insightError`. Using its own fields is simpler than adding guards around the shared ones.

Both branches still clear loading, and the fallback text stays the same. The local state data class needs these fields. Whatever sets loading before the call, probably in `MapViewModel`, has to set `insightLoading` instead. The screen code that reads `standInsight`, `loading` and `errorMessage` for the insight card probably also needs updating. A test should fail a stand lookup while another load is in progress. It should check that the general loading and error state is untouched and that `insightError` holds the fallback text.